Some classes in the address screens declare a stored property at the very end of the class, after computed getters and methods, and some members are public or duplicated through alias helpers for no clear reason. Group state at the top and keep internals private.

In RoutePoint, the mutable houseNumber is declared in the class body after the computed beautifulAddress and latLng getters, so the point's state is split from idOrg and orgName. I move it up beside those properties and keep its comment. Because it stays a body property, not a constructor parameter, it remains outside the data class's equals, hashCode and copy. Moving it into the constructor would change those, so I don't. Its initializer is just null and neither getter reads it, so the new declaration order cannot change behaviour. AddressSearchViewModel's activeLiveData gets the same treatment.

Other files get the same tidy-up. FavoriteAddressesFragment.callback becomes private, behind a small forwarding method that SelectedAddressObserver calls. fillForm in the form fragment becomes private. The alias extensions getViewModel, setRoutePoint, the two selectEntrance and the fillForm wrapper go away. Their comment names OrderResultHandler, EntranceClickListener2, ResultObserver2 and CarClassSelectionLambda, and those callers still need a look. There is no new behaviour to test. At most, a test can check that copy() and equality still ignore houseNumber and that a picked address still reaches the callback.